The binding class for the gift wall item layout is called GiftReceivedBinding2. That name says nothing about the layout it binds and is easy to mix up with its parent class. It should be named after the item_gift_wall layout it inflates, with the data binding mapper creating the same class under its new name.

In the mapper, case 143 checks for the "layout/item_gift_wall_0" tag and builds a GiftReceivedBinding2. That class extends GiftReceivedBinding and binds a received gift's snap URL and name. The "2" suffix hides which layout it belongs to. Most neighbouring imports, such as ItemGiftBinding and ItemGiftUserBinding, follow the Item-plus-layout naming, so I am renaming the class to ItemGiftWallBinding. I am not adding a second subclass or alias. Keeping both names would leave two classes for one layout.

Behaviour stays the same. The tag check, the IllegalArgumentException message and both constructors stay as they are, and the class still extends GiftReceivedBinding. Along with the class file itself, the mapper's import and its constructor call need updating. Any other code that names GiftReceivedBinding2 directly probably needs a search as well. A test should inflate item_gift_wall through the mapper and check that it returns an ItemGiftWallBinding.